PrestationRequestBuilder calls an unclear helper, Jb.c_2.b, to find a matching attachment value. It also imports StringUtils from a generic util package. Collection and string helpers should come from one shared, readable location, so the builder is easy to follow and consistent with the rest of the codebase.

While merging attachments, the builder looks up an existing entry in values whose question key matches the current option, using sameQuestionKey. That lookup goes through Jb.c_2.b, and it is unclear from the name what it does. The call site shows it takes a list and a predicate and returns the match or null, because a non-null result gets the label appended with a comma and null takes the else branch. Other classes are moving to app.common.CollectionUtil, and its find covers this. So I switch the builder to that instead of keeping or wrapping the odd helper. I also move StringUtils to app.util2, as I do in the sibling parsers.

The edge cases to keep are no match, which must return null, and the first match winning when several entries share a key. I still need to check that find agrees with the old helper on both. A test should pin down that two attachments with value "q7" and labels "yes" and "no" become one entry labelled "yes,no", and that a distinct key adds a separate entry.